The Alliance Tournament XXI rules do not know about the Cambion and Chremoas prize ships. Compositions that use them get no point cost and are not recognised as prize ships. The rules should price each at 10 points and count both as AT prize ships that are not battleship flagships.

AllianceTournamentXxiRules builds its composition rules from SHIP_COST_BY_NAME, with a maximum composition cost of 100 and at most 4 ships per size class. The map has entries up to the Tengu, but the Cambion and Chremoas are missing, so they have no cost. They are also absent from the set of non-battleship flagships. I am adding both hulls to the cost map at 10 points and passing nonBattleshipFlagships with both names. That should make the existing prize-ship check apply to them, probably with a limit of one.

Until now, the TournamentsWindowTest had to wrap the tournament's rules in an object with a fake Jackdaw prize ship. It also needed TournamentsWindowContent to take a tournament parameter. With real prize ships in the XXI rules, the test can use the context's tournament as it is, so that parameter goes away. The test should build five destroyers plus the Cambion and Chremoas and check two things: that "At most 4 destroyers are allowed" appears, and that "At most one AT prize ship is allowed" appears.